Modem commands are spread across the UI panels as bare numbers: hex in some places, decimal in others. The same command appears under different spellings, such as the factory reset as 0xE4A1L in one panel and 58529L in another. Nobody can tell what a panel sends without a lookup table, and one value could drift out of step with the others. Each command should be referred to by one shared, readable name, and the bytes sent to the device must stay exactly as they are. The recorder panel's file-loading code also needs clearer variable names and no redundant casts.

In the recorder panel, the "add alarm" and "add alarms" actions put literal values into MODEM_COMMAND: (long) 0x1575 and (long) 0x1577. They then queue WRITE_MODEM_COMMAND, and the single-alarm action also queues MODEM_EXECUTE_COMMAND. The other panels do the same with other literals. The modem status panel alone has about a dozen of them, all decimal, for test, sync, reset, close, shut, abort and the second-connection toggles. The TCP panel writes the second-connection toggles in hex as 0xA0A and 0xB0B, which are the status panel's 2570L and 2827L. The factory reset is 0xE4A1L in the basic options panel and 58529L in the auto-update settings panel. These spellings hide the fact that the panels share one vocabulary of commands.

I want one holder in the rep package, next to Parameter, with a named long constant for each command. Every call site should then pass a name instead of a number. I prefer this to local constants in each panel, because local copies would repeat the same duplication the change is meant to remove. I also prefer it to an enum, because Parameter.setNumParam already takes a long and the device protocol is numeric. Plain long constants slot in without any change to that call path.

The main risk is a wrong value. Every constant has to equal the literal it replaces, and where two panels used different spellings I must confirm they really were the same number before they share a name. The recorder panel's second action is called actionAdd100Alarms and logs "ADD 100 ALARMS", yet what it sends is 0x1577. Whatever that constant is called, its value must stay 0x1577, and the mismatch between the name and the "100" label is worth a note but not a behaviour change. The remotes panel uses 4360, 4362 and 4364 for erase, learn and HCS programming, and those values need the same care.

While I am in the recorder panel, I also want to tidy the load-from-file routine. It reads three objects named obj1, obj2 and obj3, then checks them with instanceof as a String, a List of long[], and a long[]. Renaming them to storedDeviceName, storedRecords and storedSettings makes the checks readable. Once the instanceof String check has passed, the (String) casts before equals and before string concatenation are unnecessary. Equals dispatches to String.equals either way, and concatenation calls toString, so the device-name comparison, the error dialog text and the status label all behave the same. The sort combo box also has a (String[]) cast in front of toArray(new String[0]), which already returns String[], so that cast can go.

Each touched panel needs an import of the new holder, and the project needs a search for any remaining literal passed to MODEM_COMMAND in files not yet converted.

A test should pin down the numeric value each action writes into MODEM_COMMAND. That means 0x1575 for adding an alarm, 0x1577 for the multi-alarm action, 257 for a modem reset from both the test and status panels, and 0xE4A1 for a factory reset from both places that trigger it. For loading, I want to check that a file with a different device name is still rejected when full control is off. I also want to check that a settings array whose length is not 5 still throws.